The install wizard's step counter is updated in several places (the back button, the next button's step advance, and each failed check that rolls the step back), and every update wraps plain integer arithmetic in a cast. This makes simple "step up / step down" logic look as if a type conversion were going on, which invites confusion when reading or changing the wizard flow. The updates should read as plain arithmetic. The wizard must behave exactly as it does now, including rejected taps leaving the user on the same step.

Today `_lblback_click` decrements `_stepinstall` and then switches on it. The next-button flow raises `parent._stepinstall` before validation, and each failure branch lowers it again. These include the unreachable-server toast, the missing-model check and the "Veuillez préciser la pièce concernée" branch. Every one of these assignments has the form `(int) (x ± 1)`. Because `_stepinstall` is the subject of a Java `switch` with `case 1:` labels, it is already an integral type, almost certainly `int`. So `int ± 1` is already an `int` and the cast does nothing.

I am dropping the cast and leaving the arithmetic and statement order untouched. I am not rewriting to `++`/`--` or restructuring the rollback pattern. That would change the shape of the step-machine code for no gain, and it would make it harder to compare against the comments that explain the raise-then-rollback design. Removing only the cast is the smallest edit that states the intent.

There is no behavioural edge case. The values stay within small step numbers, and the cast neither clamped nor truncated anything for an `int` operand. Before finishing I still need to confirm that `_stepinstall` is declared as an `int`, because if it were wider the cast would matter. Other places in the project that adjust the same counter probably deserve the same look. A check should pin down that back moves one step, that next advances one step on success, and that each failing validation leaves the step where it started.